The contrast detail screen's chart panel is hard to read because its parameters and locals have meaningless names. Examples are flag for the wide-mode switch, compareCharttype for the chart type, i for the adapter position, viewgroup for the parent, and chartitemholder for the row holder. Anyone maintaining the grid adapter has to decode what each one means, and the doc comment on the constructor repeats the vague name. I want these renamed to say what they hold, in step with the sibling panels, with no change in behavior, so the adapter and chart-type switch read clearly.

ContrastChartPanel takes a boolean named flag in its constructor and stores it in isWide. The Javadoc above it says "flag selects wide mode", so the comment has to explain the name. selectChartType takes compareCharttype and switches on it twice. It switches once when CompareDataManager reports minute mode, where DAILY reads row 0. It switches again otherwise, where DAILY and the default do nothing. In the inner grid adapter, getCount uses a local i. getItem, getItemId and getView all take an int i. getView also takes viewgroup and builds a chartitemholder. None of these names says what the value is.

The fix is renaming only. The constructor parameter becomes wide, and the doc comment changes to match. The chart type parameter becomes chartType. In the adapter, i becomes position, except in getCount, where the local becomes count. viewgroup becomes parent, which is the usual name in BaseAdapter-style code, and chartitemholder becomes holder. I'm choosing these names because they match what I'm applying at the same time in ContrastTopPanel, ContrastTabPanel and ChartTouchListener. Those also move to position, parent, holder, chartType, event and consumed. The same concept should read the same way across the panels. I'll keep the holder class name ChartItemHolder and the field isWide, since neither is unclear. Renaming the constructor parameter to isWide would also force this.isWide, which reads worse than a distinct name.

A few things need care. In getView, every use of i must become position consistently. That covers the stocks.get calls inside the icon lookup, the color lookup and the name text, plus the rates.get call. Missing one would either fail to compile or, worse, bind to a different variable if something named i were still in scope. None is, so a miss would fail compilation rather than change behavior. The icon and color maps are still indexed by mStockUniqueCode. A stock missing from those maps still fails at the intValue unboxing, and a null stock still shows "--". I'm leaving that alone and keeping the comment that documents it. The rates text is still set only when rates.size() equals stocks.size(), so a recycled view still keeps its old price otherwise. The isWide text size of 14F is untouched.

I'll keep the existing comments as they are, the Chinese doc on selectChartType included. They describe behavior, not names. The one exception is the constructor comment, which names the parameter and has to follow the rename. The minute-mode explanation about which row each type maps to remains accurate.

Outside this file, the constructor's and selectChartType's signatures change only in parameter names. Java callers bind by position, so nobody calling into this class needs to change. The overridden adapter methods keep their signatures. The same holds for the TabSelectListener interface in ContrastTabPanel, so implementers of onTabSelected still compile. I should still grep for any reflection or generated bindings that name these parameters, though that's unlikely for Android view code.

Since behavior shouldn't change, the useful check is a regression one. Build the panel in both wide and normal mode and confirm the text size is 14 only in wide mode. Confirm getCount returns the stocks size, and 0 when stocks is null. Confirm getView shows "--" for a null stock and sets the price from rates only when the sizes match. Also confirm selectChartType picks row 0 for DAILY in minute mode and leaves rates unchanged for DAILY otherwise. If those pass before and after, the rename is clean.